The privacy-after-onboarding screen and the consent fragments still call an older set of helpers. These are the navigator params lookup, the toolbar navigation helper, the view model events property, the dialog factory and the custom Koin view model resolution. The module is being moved onto the current base, navigation and Koin APIs, so these screens need to compile and behave as before against them.

The activity builds its router through navigatorOf<PrivacyOptionsParams>().get(). It watches viewModel.events and attaches the close action with setNavigationAction(setupToolbar()) { ... } from the base package. The about-us dialog comes from ErrorDialogFragment.create. The two consent fragments resolve their params through navigationContext.getParams. They override a viewModel property and resolve the shared ConsentViewModel through a wrapped resolveViewModel plus getPresenterLifecycleScope. The underlying APIs now have other shapes. Arguments come from the navigator facade's resolveArguments. The toolbar helper is an extension in app.base. The view model exposes getMessageEvent(). The dialog uses newInstance. Koin's own resolveViewModel takes vmClass, scope from getKoinScope() and a parameters lambda, and it needs an opt-in to KoinInternalApi.

I keep behaviour the same and only repoint calls. The MoreMenu fallback when params or their type are missing has to hold. The fragments must keep sharing the activity's ViewModelStore, so gdprType still reaches the view model only on first creation. Creation extras still fall back to the fragment's own when the host is not a ComponentActivity. The fragment's overridden property becomes presenter2, and its binding moves to binding.switches. In another module, the ExperimentDebugViewModel registration through the androidx viewModel DSL goes away; what replaces it still needs a check. A test should open the screen with and without PrivacyOptionsParams and confirm the selected tab, that the toolbar close works and that the about-us dialog shows the URL.